Click handling across the parking and flights screens still goes through an in-house click-stream helper that emits its own click-event type. We want every screen, including the parking product list's sort-order header, on the standard RxBinding view click streams. That gives one consistent way to observe clicks and lets the custom helper and its event type be retired. Tapping the header must still open the sort-order picker.

Today ViewHolderSortOrder subscribes to RxClicks.clicks(mTVSortOrder) in its constructor. It goes through the method named V, which is unclear, and hands the result to the adapter's disposables through b. Each click reaches onSortOrderClicked(ClickEvent), which ignores the event and calls openSortOrderPicker. The task is to swap the source for RxView.clicks. That stream emits kotlin.Unit, so the handler's parameter type must become Unit. The payload was never read, so behaviour should stay the same. I could wrap the new stream and map it back to ClickEvent, but that keeps the old type alive, and retiring it is the whole point. The imports for RxClicks and ClickEvent go and are replaced by RxView and Unit.

I keep the b and V calls as they are. I still need to check that V resolves on the Observable that RxView.clicks returns, and that b still accepts the result. The same migration has to happen everywhere else ClickEvent or RxClicks appears: the flights date filter, the member-price fragment, the bookings fragment, the service-variant views, and probably others. A test should pin down that one tap on the sort-order text opens the picker exactly once.